The decimal input field stops accepting any typing once the part after the point is full. With a limit of 2 and "3.14" entered, I can't add digits before the point either. The limit should only block edits that would actually add too many decimal digits.

Right now the filter looks only at the existing text, `dest`. If it contains a point and the substring from the point onward is exactly `mDecimalNumber + 1` characters long, it rejects whatever is coming in. It ignores `dstart`, `dend` and `source`, so the cursor position and the actual edit play no part. Typing in the integer part gets blocked. A paste that brings in too many decimals also slips through when the existing text has no point, or a shorter decimal part.

I'll build the text the edit would produce from the kept prefix, the inserted slice of `source` and the kept suffix. Then I count the digits after the first point in that result and reject only when there are more than `mDecimalNumber` and more than the current text already has. That second condition means a value that is already over the limit can still be edited without getting worse; this check won't block trimming it or typing in its integer part. Tests should cover typing before the point in "3.14", typing after it, pasting "1.234", and inserting a point into "31415". Multiple points are probably handled elsewhere, but that still needs a look.